The helper that gathers visible texts under a view gives wrong results when that view does not sit at the window's origin, as with fragment pages inside the main activity's pager. Tests need every visible text in a fragment, whether or not it is on screen. The launch screen dump should list only what is actually on screen.

Right now `Stub.texts` builds its bound as `Rect(0, 0, root.getWidth(), root.getHeight())`, which is in root's own coordinates. `collect` probably tests children against window positions. If so, any root offset in the window, such as a page of `activity.binding.viewPager` or content below other bars, gets a bound shifted against its real place, and texts are dropped or kept by mistake. There are also two needs. `Launch` dumps the decor view and wants only what falls inside the screen. `MainActivityTest` checks fragment roots, where "立即申请", "问题反馈" and "未登录" should count even if the page or list item lies partly off screen.

I don't want to guess one rule for both. I'll give `texts` a `boolean onScreen` argument. When it is true, the bound is the root's rectangle placed at its `getLocationInWindow` offset. When it is false, I pass an empty `Rect`. `collect` still needs a look: it must read an empty bound as "no clipping" and still skip views that aren't visible. Every caller has to pick a mode. `Launch` uses true, and both checks in `MainActivityTest` use false. A test should pin down that the mine page's texts are found after switching tabs, and that an offset root's on-screen texts are not lost.